The chat's response-option click sender refers to event, store and item types whose names are unclear. It no longer matches the response-option listener, which now takes the messaging library's option type. Tapping a response option should still report a "response_option_clicked" event to the messaging event listener, using the library's own types.

Today the sender takes a core.EventListener, a store typed with the unclear name b_2, and an item typed h_2. Its onResponseOptionClicked receives a g_2 and posts a new a_2.k built from "response_option_clicked" and the current date. ResponseOptionListener, ResponseOptionsAdapter, ResponseOptionClickListener and the selection handler are all moving to MessagingItem.Option, so this @Override must take an Option too. Otherwise it no longer implements the interface. I am switching the rest of the class to the library's EventListener, EventFactory, OptionsResponse and Event as well, so the event goes straight to the messaging bus without a bridge from the core listener type.

Behaviour should stay as it is. The event still carries only the name and a fresh Date, the clicked option is still ignored, and the item argument is still not stored. Any code that constructs this sender probably needs its argument types updated, and I still need to check those callers. The new screen test pins down the visible outcome: after picking an option, only that option is left and the adapter is still clickable. A further check could confirm that a "response_option_clicked" event reaches the bus.